The Tata player always switches its gesture handling to landscape mode on any configuration change, even after a rotation back to portrait. Ad tracking also reports the ad position as the ad's width. Gestures should follow the real orientation, and ad width should be reported correctly.

In onConfigurationChanged the fragment calls gesturePlayerHelper.setLandscape(true) unconditionally. It then lays out the controls with isLandscape(), but it never stores newConfig.orientation. The two can therefore drift apart, and after rotating to portrait the gesture helper still behaves as if the screen is landscape. I'll assign orientation from newConfig.orientation first, then pass isLandscape() to both the gesture helper and controlView.applyOrientationLayout. That keeps one source of truth instead of hardcoding either value. I should check that isLandscape() actually reads the orientation field and that the field is mutable.

Separately, the ad event builder calls setWidth(adPosition.toInt()), which reports the position as the width. It should pass adWidth. setBitrate(adWidth) looks odd too, but I'm leaving it for now because I'm unsure what value belongs there. A test should rotate to portrait and back and check that the gesture helper's landscape flag follows the orientation. It should also check that the ad event carries adWidth as its width.